The `dispatch` override in `EventRecord` uses unclear parameter and local names: `i`, `arg1`, `arg2`, `objArr3`. Other message classes are moving to one shared naming scheme, and this one should match. That way readers can tell the method selector from the two object arguments, and can see what the array passed to `newMessageInfo` is.

Right now `EventRecord.dispatch` takes `(int i, Object arg1, Object arg2)`. It subtracts one from `i` and branches. The branches return `(byte) 1`, a new `EventRecord`, or the result of `GeneratedMessage.newMessageInfo(DEFAULT_INSTANCE, "", objArr3)`. `objArr3` is a table of empty strings followed by `EventRecord.class`. None of these names says what the value is. The int picks which operation runs, the objects are zero-indexed extra arguments, and the array is the message info table.

I'll rename the parameters to `method`, `arg0`, `arg1` and the array to `messageInfo`. Sibling classes such as `ReferrerStrings`, `ReferrerInfo`, `ResponseConfig` and the switch-based ones use those same names, so `EventRecord` stays consistent with them. I'll leave `i2` and the nested if structure alone so this remains a pure rename. Behaviour doesn't change: the same values come back for each selector. Callers pass arguments by position, so they need no edits. A test only needs to confirm that `dispatch` still returns the same objects for each method value.